The person homepage's behaviour around recommended goods and live status is not covered by tests. Opening a user's homepage should show, in its 推荐商品 tab, the goods that user recommends, in their listed order (for user 50002, "云南高山红茶礼盒" then "有机五谷杂粮组合装"). A user who is live (60001) should have the live badge visible on their homepage. These are visible parts of the homepage that can regress unnoticed, so tests covering them are wanted alongside the existing follow, unfollow and shop-tab tests.

The existing PersonCenterActivity1Test signs in a fresh registered user, opens a homepage through openHome(uid), and checks following, unfollowing and the shop tab's goods list. Nothing checks the recommend tab or the live badge, so I want two more tests in the same style, each signing in its own newly registered phone number so the accounts don't interfere with the other tests.

For the recommend tab, the list under R.id.rv_recommend_shop_list is a RecyclerView whose adapter count includes a header and a footer around the goods. So I wait with SocialSession.waitFor until itemCount is more than 2, meaning at least one real item has loaded. Then I cast the adapter to UniversalGoodsAdapter2 and compare the names in its data against the expected two in order. Comparing the adapter's data rather than counting views keeps the header and footer out of the comparison and avoids depending on layout. The names are read with a safe call, since the data list's elements may be nullable. This needs the fake backend to serve those two goods for user 50002, and that data probably has to be added or checked in the test server fixtures.

For the live badge, openHome("60001") and wait until R.id.img_user_status becomes visible. I only assert visibility, not which image it shows, and I wait rather than assert at once because the status arrives asynchronously. Backing data marking 60001 as live probably needs adding too. I also bring in the View and UniversalGoodsAdapter2 imports, and update the class comment so it describes the recommend tab and the live badge.